The render-unit interface is called `RenderUnit2`. The name is unclear and does not say what the interface represents. It should be renamed `RenderViewUnit`, and every reference should follow. That includes this helper's drawable and image methods, so callers and implementers see one consistent name.

`VideoRenderUnitHelper` has two static methods, `drawDrawableToUnit` and `setUnitImage`. Both take a `RenderUnit2` parameter, and both end by calling `addRenderImage` on it. The interface's doc comment calls it a render unit of a render view: its area, its native renderer, its images and extensions, and its lifecycle. So `RenderViewUnit` describes it far better than the unclear suffix 2. Nothing about behaviour needs to change. This is a pure type rename, so both method bodies stay as they are.

The rename has to be done everywhere at once, or the build breaks. The interface declaration moves to its new name. `ConfRenderUnit` and `FeatureGate` extend it. `ZmBaseRenderUnit` implements it. `LayerExtension.setHostUnit` and the extension base classes hold it. The view proxies and presenters use it as local variable types, and `onRenderUnitInited` overrides take it as a parameter, so those must change together. I'd rather rename the type than add an alias or a deprecated subinterface, because a leftover old name just keeps the confusion. A clean compile is the main check. A case-insensitive grep for `RenderUnit2` should then find only identifiers such as the `renderUnit2` parameter names, and I can tidy those later.